The home header view, like much of the app, calls its helpers through opaque single-letter class names: the user store, image loader, toast helper, API path table, network callback, font helper, network client and the friend info dialog with its close listener. Reading or changing the header means guessing what `b`, `g`, `q`, `v` or `w` are, and same-letter classes in different packages are easy to mix up. These helpers should have descriptive names that say what they do, used consistently across the project, with the header's behaviour left exactly as it is.

Today `HomeHeaderView` sets the Tong Xin font on the diamond, coin and cup counters through `qsbk.app.werewolf.utils.d`. A tap on diamond or coin shows "暂未开启" through `q.show`. Opening the user's info goes through `qsbk.app.werewolf.ui.friend.b`, with a listener of type `b.a`, built from the user held by `qsbk.app.werewolf.utils.b`. `refreshUserData` loads the avatar through `g.getInstance()`, but only when no URL has been loaded yet or the URL has changed. `refreshUserDataFromServer` builds a request with `b_2.getInstance().get`, formats `v.GET_USER_INFO` and passes a `w` callback. None of these names says what the class is, and only the method names and comments around the calls hint at it.

The real problem is that the names are meaningless, and the same letter stands for different things in different packages. `qsbk.app.werewolf.utils.q` is a toast helper. Another activity imports `qsbk.app.core.utils.q` for something else and has to write the werewolf one out in full. `b` is a user store in one package and something else in core utils. That is why this file spells out `qsbk.app.werewolf.utils.b` in full every time. Comments could explain the letters, but they would drift and do nothing at the call sites in other files. Thin wrapper classes with good names would leave two names for each helper. So I rename the classes themselves: `UserManager`, `ImageManager`, `SuperToast`, `ApiPaths`, `ApiCallback`, `FontUtils`, `FriendInfoDialog` with its inner `OnUserInfoCloseListener`, and the network client as `NetRequest` in `qsbk.app.core.net`.

This is a project-wide rename, not a change local to this file. The friend list fragment, the avatar and name editing activity and the home game fragment all reference the same classes and must move together. Those files also import other opaque classes, such as the adapters under `qsbk.app.werewolf.a`, the avatar edit sheet `widget.f` and several core utils, and it makes sense to name those in the same pass. Whatever other files import the old names still need a look, because any one left behind breaks the build. In this file I keep the fully qualified style where it is already used, such as `qsbk.app.werewolf.utils.UserManager` and `FontUtils`, so the edit stays mechanical.

Some details need care. The success callback still takes `qsbk.app.core.a.b.a` as its response type. I leave that name alone for now, since renaming it would widen this change. Moving the client out of `qsbk.app.core.a` while a package `qsbk.app.core.a.b` still exists probably also removes the need for the awkward `b_2` name. I also check that the new names do not collide with anything already imported in each file. For example, `w` in the friend fragment is still a core util, and its werewolf namesake becomes `ApiCallback`.

Behaviour must stay the same. The same toast text is shown. The same endpoint is formatted with the same `Long` user id. `refreshUserData` still draws the response before `setUser` stores it. The avatar reload condition stays the same. For a null user the avatar still loads with an empty URL and the level text is "0". The methods called on the renamed classes (`getInstance`, `loadAvatar`, `getHomeAvatarOverlayDrawable`, `isLogin`, `getUserId`, `getMFTongXinFont`, `show`) keep their names and signatures.

Mostly the build verifies this, but a test should pin down what a rename could quietly break. `refreshUserData` with a user whose avatar URL is unchanged should not reload the avatar. A different URL should trigger a reload. A null argument should fall back to the stored user. With no stored user, the level should show "0". `defaultClick` should still show the same message. The info dialog's close listener should still route the reported user into `refreshUserData`.